The activities that talk to the server through AllResponse hand it bare integer message codes, such as 5 and 4 for registration, 34 and 2 for the user-detail request, 3 and 2 for login, and 14/15 and 19/20 elsewhere. Their handlers switch on the same literals. Nothing links a code to its meaning or stops two codes from colliding in one handler. The codes should carry meaningful shared names, with each request and its handler agreeing by construction, so that future edits can't silently break the pairing.

In RegisterActivity the handler switches on 5, 4 and 34. The register button builds AllResponse(handler, 5, 4), and the detail request builds AllResponse(handler, 34, 2). There is no case for 2, so a failed detail request here falls through the switch. The same pairing is repeated by hand in CardActivity, Login2Activity, Loading_Activity, LoginActivity, RemarkActivity and SearchnannyActivity. One of those even carries a comment telling the reader to keep two places in step. Loading_Activity also builds a stray AllResponse(handler, 2, 3) with its codes swapped and never uses it.

Mydata in cn.evmerix.nanny.data already defines USER2, LOGIN_SUCCEED and LOGIN_FAILURE, and LoginActivity and CardActivity already import some of them. So I'll statically import the Mydata constants and use them both in the switch cases and in the AllResponse constructors. For this file that means REGISTER_SUCCEED, REGISTER_FAILURE, USER2 and LOGIN_FAILURE. A per-class enum would be an alternative, but it would not fit Handler's int msg.what, and it would split the shared codes apart again.

Before swapping names in, I have to check that Mydata's values match the literals they replace, and that each class's codes stay distinct. CardActivity's RQF_PAY = 1 in particular must not equal USER2 or LOGIN_FAILURE. The comments that only explained literals can go. A useful test posts each success and failure code to each handler and checks that the right branch runs.